The notification subscription in the alert presenter relies on a raw cast of the subscriber lambda to an action type, a cast of its argument back to Notification, and a warning suppression. This hides type errors from the compiler. The subscriber should receive a typed Notification directly, without casts or suppressed warnings.

Right now `subscribeNotification` bridges the storage stream into an RxJava 1 observable with `RxJavaInterop.toV1Observable` and passes `subscribe` a lambda cast to raw `Action1`. Because of that raw cast the lambda's parameter is only an `Object`, so it has to be cast back to `Notification` before `handleNotification` can take it, and a `RedundantCast` suppression sits on the declaration. The raw type switches off generic checking on this path. If the element type of the stream ever changed, the compiler would not catch it, and the mismatch would only show up as a cast failure at runtime.

Since the observable probably already carries `Notification` as its element type, an untyped lambda should infer `Action1<Notification>`, or whatever functional type matches. That lets the casts, the suppression and the `Action1` import go. The `errorHandler::logError` callback stays next to it, so overload resolution between the two callbacks needs a compile check. The behaviour itself stays the same: the `distinctUntilChanged` step, the schedulers and the `isViewAttached` guard that drops notifications arriving while no view is attached. A test should confirm that an attached view still gets each distinct notification and a detached one gets none.